The second profile screen has drifted out of step with the code around it and no longer matches the helpers, view-model entry points, router calls and binding names its siblings now use. It needs to build again and behave like the main profile screen.

The app bar should take its top padding from the top system inset. The comments, info and settings entries should open the same screens the main profile opens for the current user, and do nothing while no user is loaded. The tab buttons should still navigate. A source change, including to no source, should still reload the profile.

This fragment still uses several calls that its neighbours have moved away from. It converts dimensions with px, starts loading through viewModel.load with a numeric argument and a LoadProfileCoroutine built with a null second parameter, and opens tabs with router.push. The comments, info and settings taps go through launchCommentsPage, launchInfoPage and launchSettings on the view model. The tab buttons are referenced as buttonBookmarks and similar, and onSourceChanged takes a non-null SourceType. The related files are moving in the same direction: the person and team list fragments now use addInsetsListener, fitColumns and navigateTo. So I align this file to that set of APIs rather than adding shims that keep the old names alive.

The insets listener has a real behavioural problem. The comment says only the top padding is replaced, yet the value passed is insets.b. That field name is unclear, and it does not clearly mean the top inset. PersonFragment pads its toolbar with insets.top in the same kind of listener, so I use insets.top here too. That matches the comment and puts the app bar below the status bar.

For navigation I want the three header taps to open exactly what the main ProfileFragment opens. I won't add more view-model methods that build screens. Instead I reuse the extension functions openNoteScreen, openCommentsScreen and openSettingsScreen on LibUserExtended from that file. That means widening them from private to internal so they are visible here. Each tap reads viewModel.userState.value and navigates through findRouter(this@ProfileFragment2) only when it is non-null, so a tap before the profile has loaded does nothing. The doc comments on those helpers call the openCommentsScreen result "the user's collections", so I need to check that the info row really should open that screen and not assume it from the name. The tab handlers in onClick keep building their FragmentScreen ids the same way and switch push to navigateTo. The collections case drops the named mode argument and passes 0 positionally.

Loading moves to launchLoading with a block that runs LoadProfileCoroutine(this@with). The view model is probably where that entry point now lives, and I need to confirm its signature. loadData loses its override modifier, since the base class probably no longer declares it. onSourceChanged accepts a nullable SourceType to match its interface, and it reloads unconditionally, so a null source also triggers loadData. Throughout, px becomes dpToPxInt, including the loading-state widths in setInfoLoading and the background image floor.

Some edge cases stay as they are. The background height is still skipped when the display height is 0, and it is otherwise the larger of 28% of the height and dpToPxInt(162). The loop in setInfoLoading still breaks at the first child that is not a LinearLayout. The binding names for the tab buttons change to bookmarksButton, commentsButton, friendsButton, collectionsButton and favouritesButton. The onClick branches still switch on ids like R.id.button_collections, so I need to confirm those ids still exist on the renamed views. If they don't, the tabs would silently stop routing.

A test should check that the app bar's top padding equals the dispatched top inset while the left, right and bottom padding stay unchanged. It should check that each header tap navigates to the screen with the expected id ("user_comments_", "user_collection_", "edit_information") when a user is present, and does nothing when userState is null. It should check that each tab button routes to its FragmentScreen, and that onSourceChanged(null) triggers a reload.